Item-click handlers across the app are written against an interface named f5.f_2 with a callback method called b(adapter, view, position). Neither name tells a reader that this is the adapter's item-click listener, so every screen that reacts to a tapped row is harder to read and review. The guild user screen, with its manager and normal user grids, should use the adapter library's standard item-click listener and its descriptively named callback, and tap behaviour should stay exactly as it is.

In GuildUserActivity, both grids register an anonymous f5.f_2 through the adapter's t1 method. In the manager grid the override b passes managerUserList.get(position) to showHandleMenu with true. In initNormalUser it passes normalUserList.get(position) with false. The behaviour is correct, but the type and the method name are unclear, and nothing in the file says they are the item-click hook of BaseQuickAdapter. The same f_2 pattern appears in RoomOperationMenuPop, MineBackPackActivity, DressGroupAdapter, DressCenterActivity and other classes, so I am moving all of them to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick together.

I keep the t1 registration call and only change the listener type and the method that overrides it. Renaming t1 would spread into the adapter class itself and into every caller, so it is a separate step. This file refers to f5.f_2 by its full name and has no import for it, so I add an import for OnItemClickListener next to the BaseQuickAdapter import. The method bodies stay the same. Each grid still indexes its own backing list by position and passes the same boolean to showHandleMenu.

For this to compile, t1 has to accept OnItemClickListener and call onItemClick on it. That depends on the adapter base class, which I still need to check. Any other f_2 implementations in the project also need a check, so they do not break if f_2 goes away. A test should confirm that tapping position N in each grid opens showHandleMenu for the Nth user in the matching list, with true for managers and false for normal members.